The adapter's data setters for hot topic items demand a MutableList. Callers holding a read-only List, such as parsed network results, therefore have to copy or cast before they can pass it. The setters should take any List, since the adapter only reads what it is given.

Right now setTopicOfConversationData and setTopicOfConversationRefreshData both take MutableList<DynamicHotListItemData>. The append variant only calls mDatas.addAll(data) and notifyDataSetChanged(). The refresh variant clears mDatas and then delegates to the append variant. Neither one mutates the argument, because elements are copied into the adapter's own mDatas. The MutableList requirement is therefore stricter than needed and pushes callers toward copies or unchecked casts. Widening the parameter to List is source-compatible for every existing caller, because a MutableList is a List.

The sibling adapters need the same widening. That covers HotAndFollowAdapter's two setters and ChildHotDiscussAdapter.setDiscussData. Where data model fields become read-only Lists, places that used to mutate them need a look. For example, PushDynamicActivity removes items from mUploadMediaAdapter.originalData and needs an explicit MutableList cast there. A test should pin down that refresh replaces rather than extends the list, and that a plain read-only list is accepted.